The loader and error types used across the activities and fragments are named Loader2 and ApiException2. These names say nothing about what the types are for and look like leftover duplicates of other classes. Callers should use descriptive names for the result-returning loader and for the error that loaders report. That makes the callback and error-handling code easier to read and maintain, and behaviour does not change.

In this activity the bookmark add call restarts a loader with a ResultLoaderCallbacks. Its onCreate returns the Loader2 type, built from an ApiTaskLoader, and its onReset takes a Loader2. In the error branch it checks whether the error is an ApiException2. If so it uses getErrorMessage(), otherwise it falls back to getMessage(). The names come from app.loader.Loader2 and api.ApiException2, which sit next to a separate api.ApiException that this file still uses. The "2" suffix is unclear and easy to confuse with that class. I'm renaming the types to ResultLoader and LoadError, a plain rename only. I'm not merging LoadError into ApiException. The two appear to be distinct cases, since the errorCode checks elsewhere still read ApiException, so merging could change which branch an error takes.

The rename has to reach every user at once, or the build breaks. That covers the type definitions themselves, which still need a look, and ResultLoaderCallbacks, whose method signatures refer to the loader type. It also covers ApiTaskLoader, ArticleLoader, ShimenLoader, and all the activities and fragments with the same onCreate, onReset and instanceof pattern, including the generic form ResultLoader<MarkerAddRemove>. The getErrorMessage() and getMessage() calls stay the same. A test, or at least a compile plus a quick check, should confirm two things. A LoadError raised from a loader still shows its getErrorMessage() text in the alert. Any other exception still shows getMessage().